The calendar's restart lambdas, and many other composable lambdas, implement a project-local two-argument interface, x11, whose only method is g. Compose and any Kotlin caller expect a standard two-argument function with an invoke method. These lambdas should interoperate as ordinary Kotlin two-argument functions.

CookieRowLambda holds first, second and third, a kind, and changed flags. Its g(composer, flags) updates the changed flags through RestartScope.updateChangedFlags. It then dispatches on kind: 26 calls CalendarComposables.CalendarScreen, and 27 probably calls MonthPicker. Because it implements x11 and not kotlin.jvm.functions.Function2, anything that expects a real Function2 can't accept it without an adapter. I'm switching it to Function2 and renaming g to invoke. The body stays as it is.

I'm not wrapping x11 in a Function2 adapter. That would leave two parallel function types around. Retyping in place keeps the implementors uniform. It only works if every consumer signature moves to Function2 together, such as the k(block, value) method in m81 and subcompose(content, slotId). So every x11 implementor and call site has to migrate together, and I still need to check for any leftover g calls. A test should confirm that invoking CookieRowLambda through the Function2 interface with kind 26 still renders CalendarScreen with the same updated flags.